The article list adapter loads each item's picture through calls with short, unclear names that do not match Glide's documented API, so the file is hard to read and probably does not build against the library. Its comment about the heading and description also contradicts the sibling `ArticlesAdapter`. Both should be fixed so the list renders and reads correctly.

In `onBindViewHolder`, the item's image is loaded into `bindingHolder.image` through a chain of calls with unclear names, starting from `com.bumptech.glide.b_2.d(context)`. Reading it as a Glide request, the chain takes a drawable request, loads `item1.image`, overrides the size to 1000 by 558 and sets the result into the view. I want to write that out in Glide's public API: `Glide.with`, `asDrawable`, `load`, `override` and `into`, with a proper `Glide` import. That is the same chain `ArticlesAdapter.setData` is moving to, so both adapters stay consistent. The size and the `CENTER_CROP` scale type set afterwards stay as they are.

The comment says the heading view shows the heading and the description view shows the first content's body "unlike ArticlesAdapter". That comparison is probably wrong, because `ArticlesAdapter` appears to fill its views the same way. I'll confirm that, then reword it to "as in". The item lookup through `getAdapterPosition` and the handling of empty contents remain untouched. A test should check that the file builds and that a bound row shows its image at the override size, with the heading set from `item1.heading`.